Every network call the Home screen makes (sign-in, the notification enquiry, marking notifications delivered, and so on) builds a fresh Volley request queue. Each queue starts its own worker threads and never shuts them down, so threads keep piling up the longer the app runs and the more the user signs in or checks notices. That wastes memory and battery and can eventually make the app sluggish. Home's requests should share the one queue the app already keeps, so repeated sign-ins and notice checks no longer grow the thread count.

Right now each request method in Home builds its StringRequest, calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that brand-new queue. A new queue starts its own cache and network dispatcher threads, and nothing stops the queue afterwards, so those threads stay alive after the response arrives. Going through sign-in and then the notice flow creates several queues in a row, which is why the thread count climbs. Two of the methods also call que.cancelAll(sr) on their private queue straight after adding the request.

The application class already offers MyApplication.getInstance().addToRequestQueue(request, tag) and cancelPendingRequests, so I route all four call sites through that shared queue with the tag "Stringaddress". I could instead cache a RequestQueue field inside Home, but that would still give one queue per Activity instance. A second sign-in creates a new Home, so the leak would return, and the other screens would still not share anything. For the two methods that cancel, I swap que.cancelAll(sr) for cancelPendingRequests(sr). I still need to check how that method treats its argument, whether it is a tag or a request, so that it cancels exactly what the old call did and nothing else, because the queue is now shared. The retry policy and setShouldCache(false) keep their current place after the request is queued. Once no method creates its own queue, the RequestQueue and Volley imports are no longer needed.

The test should sign in a second time and walk through the notice dialog while it counts Volley threads before and after. The sign-in, the notice enquiry and the delivered mark together should add no more than a small fixed number of threads (four at most), rather than a new set for each request. The test should also confirm that the dialog still shows "1 new notification arrived." and that pressing its positive button still opens the Notification fragment.